The test host that runs started services makes a brand-new service instance for every start request. On a device, a second start goes to the instance already running. A download service that is started once per queued task therefore gets several instances, each following the queue. Tests also cannot reach the running instance to check that it stopped itself. The host should behave like a device here.

Today `startRequested` drains `nextStartedService` and, for each intent, builds a new service with `Robolectric.buildService(type, intent).create().startCommand(0, running.size + 1)`. It keeps only the bare `Service` objects in a list. So each start calls onCreate again on a fresh object, and nothing ever reuses or destroys an instance. The list also outlives the application, so a later test's app would inherit stale entries. The new background download service relies on device semantics. It guards its queue-following with a `following == null` check in onStartCommand, and it stops itself when the queue finishes. The test needs to look up that one instance and check `isStoppedBySelf`.

I'll key the running controllers by service class, so a repeat start goes to the existing controller with `withIntent` and another `startCommand`. If the existing instance has stopped itself, I destroy it and build a new one, as a device would. I keep `ServiceController` rather than the instance because I need it for withIntent and destroy. Start ids come from a plain counter so they keep increasing. When a different Application instance is passed in, I clear the map, which probably happens once per test. I'll add a `running(type)` lookup for assertions. The test should pin down that a queued task completes through the service and that the single instance ends stopped by itself.